Several UI tests simulate "the backend gives no reply" in different ways. The order search and refund screens lapse the app's token and hide the backend version, the Tuan tests clear backend sessions and hide the version, and the old-user login test breaks the consult call inline. These are copies of one idea, and they drift apart. I want every no-reply test, including the order search one, to use one shared way of saying "no session can open", so the condition is identical everywhere.

Right now this test relies on the `withoutReplies` helper in `OrderScreens`. It saves `ApiFacade.token`, takes "version" out of `backend.seed`, sets the token to "lapsed", runs the action and restores both in a `finally`. `TuanOrderTest` has its own private `whileSessionLost`, which clears `sessions` and removes "version". `OldUserTest` clears `sessions` and replaces the "consult" plain handler with one that throws. `PasswordTest` and `BindingPosTest` also call a `whileSessionLost`, and where theirs is defined still needs a look. All of these try to make the ApiFacade session calls return null, but each reaches that state differently. So a failure in one test tells you little about the others. I'll put one static helper on `AppDriver`, since `OrderScreens` and `TuanScreens` probably already extend it, and `OldUserTest` can call it qualified. Then I'll delete the `OrderScreens` and `TuanOrderTest` copies and their now-unused `Callable` imports.

The helper has to keep the same shape as the old ones. It takes a `Callable`, returns the action's value so the `assertTrue(...)` wrappers here still work, and restores the backend in a `finally` even when the action throws. That restore is what the rest of this test depends on. After each blocked step it expects normal behaviour again: the list shows "共1条记录" after dismissing the failure dialog, the refund flow reopens, and the order's status is still "SUCCESS". Each block here must still end on the expected message: the data-fetch failure dialog, the details toast, or `network_fail`. The test itself only needs the call renamed.